The video edit activity no longer builds. Other classes in the editing module have been renamed or reshaped: the host interface that fragments cast the activity to, the player controller, the project utilities, route constants, the tracker, the view pager, the Dagger component builder and the permission helper. The activity still refers to the old names. It needs to build and run against the current APIs. Playback toggling, tag seeking, the music and filter results, the merge route and the cut tracking should all work as they did before, because the edit screen is a main entry point of the publishing flow.

The activity still holds a `MediaExportSession` as its player and implements `EditorHost`. It builds its component through `.activity/.params/.session`. It gates view setup on `PermissionUtil.checkPermissions`, reports page visibility through `UtTracker6`, and uses `NoGestureViewPager`. It also calls `ProjectEditUtils` helpers such as `addVideoClip`, `isMusicDisabled` and `getMusic`. Elsewhere, the music fragment and `CutPreviewManager` now cast `getActivity()` to `FastCutHeaderConfig`. So if the activity keeps implementing `EditorHost`, those casts fail at runtime even once everything compiles. Switching the implemented interface is the part that matters most for behaviour, not only for the build.

For the player, `EditPlayerController` extends `MediaExportSession` and is what the model's engine binding works with. I type the field as `EditPlayerController` and cast the result of `bootstrap.createSurfaceOutput`. I could keep the base type and cast at each call site, but one cast at creation keeps the rest of the class readable. The risk is a `ClassCastException` if the bootstrap ever hands back another session type. I still need to check that it always returns this controller for a surface holder.

The play/pause button is the subtle case. The old code read `isPlaybackEnabled` and wrote `setPlaybackEnabled(!playing)`. On the controller, the accessor I need is named `isMuted`. Its doc says it is true while playback is enabled, the flag that `setMuted` sets on the video player. So toggling through `isMuted`/`setMuted` keeps the same meaning, even though the name reads oddly. I'll keep the local variable as `playing`, since that is what it holds.

Tag seeking used `setCurrentTime(startTime)`. I'm moving it to `selectTrack((int) startTime)`. The cast truncates the start time, and I'm not yet sure that `selectTrack` seeks rather than chooses a track. I need to read its implementation before trusting this, and a test should check that tapping a tag lands the player at that tag's start.

The remaining items are straight renames:
- `insertVideoAt` in place of `addVideoClip`, with the same index 0.
- `isMusicTypeOne` for the music-tab check. The comment that music is removed before the default index is computed still holds.
- `toMusicInfo(getMusicTrack(project))` for the `qn_template_music` result.
- `RouteConstants.mergeVideoUrl`.
- `logFeatureUse("clip")` on the mission.
- `trackPageEnter`/`trackNextPage` on `VideoWatchTracker`.
- `ScrollViewPager` for the view pager.
- The `with*` Dagger builder methods.

`requestStoragePermissions` replaces `checkPermissions`, and the code still relies on a boolean meaning "already granted". Otherwise setup continues from `onRequestPermissionsResult`. I should check that the new helper returns that boolean rather than always returning false after firing a request. I should also check that `isMusicTypeOne` matches the old "music disabled" meaning; if it is looser or stricter, the music tab shows up wrongly. The pager in the layout also has to be a `ScrollViewPager`, or the cast fails.

Tests should cover these points:
- The activity satisfies the fragments' cast to the host interface.
- The play button flips the playback flag each time.
- Tapping a tag moves the current time to the tag's start.
- Music editor mode puts a serializable music info into the result bundle.
- The merge path opens the merge route with the session saved.
- The feature list drops "music" when the project's music type calls for it.
- A cut logs "clip" on the mission.